The debug-panel chunks in com.app.debug.business.impl still extend and register under the old `chunk.DebugChunk` base. The panel's SPI base class now lives in `com.app.debug.spi.abs`. These chunks need to move onto it so they are discovered and shown again, with the same ids, titles, icons, descriptions and screens.

Right now ConfigChunk and its siblings (RN, H5, Network, Pay, Location, Flutter, Mock, DeviceInfo) import `chunk.DebugChunk`, extend it, and pass it to `@AutoService`. They override `title`, `iconUrl` and `description` as vars and `fragmentClass` as a property getter. The new `AbsChunk` in `com.app.debug.spi.abs` names these members differently. It uses `name`, `icon` and `desc`, and `getFragmentClass()` is a function rather than a property. A plain import swap therefore won't compile. Every override has to be renamed, and the getter has to become a function override.

The `@AutoService` argument has to change along with the superclass. The service file is probably keyed by that interface name, and a loader looking up `AbsChunk` would miss anything still registered under `DebugChunk`.

I'm keeping each chunk's values exactly as they are, and that includes the empty `desc` on Flutter, Network and RN. ConfigChunk declares `Class<*>` as non-null while the others declare `Class<*>?`. That should still be a legal override, though the nullability `AbsChunk` declares needs a look.

A test should load the `AbsChunk` services and check that each id ("config", "rn", "h5" and the rest) resolves with its name, icon, desc and fragment class unchanged.